MarkOnboardingSeenAction and many small callback classes refer to Kotlin runtime types by short, unclear names such as qi.r_2, dj.n_2, dj.p_2 and cj.l_2. This makes the code hard to read and maintain. They should use the standard Kotlin names, with behaviour unchanged.

Today MarkOnboardingSeenActionImpl checks in its constructor that the preferences argument is not null, using dj.n_2.f with the parameter name. Its invoke then writes PlatformDateTime.Companion.now() through setLastSeenAt and returns the singleton r_2.a. From how they are used, n_2.f is probably Kotlin's not-null parameter check and r_2 the Unit type. Nobody can tell that from the names.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace the calls with checkNotNullParameter and Unit.INSTANCE. The interface's return type becomes Unit as well. The message string and the unconditional write of the current time stay exactly as they are. Every callback class that uses the same helpers gets the same rename. Implementers and callers of MarkOnboardingSeenAction that name r_2 still need checking.

A test should confirm that invoke stores a timestamp and returns Unit.INSTANCE. It should also confirm that passing null to the constructor still throws.